The option-loading request in SelectOptionTask quietly turns a null area code or code string into an empty string before sending it. That hides what callers actually pass and adds defensive noise. The request should carry the caller's values as given, in line with trimming unused and defensive code in this area.

Right now `load` builds the `ParamTypeList` entry with "AreaCom" set to `comCode`, or to "" when it is null. It puts "CodeString" into the top-level params the same way. So a null `comCode` or `codeString` from a caller never reaches the request. I want both values put in as they arrive. Doing that inside `load` keeps the mapping honest. Adding guards at each call site would scatter the same coercion around instead. `HashMap` accepts null values, so the maps build fine. What I still need to check is how the request is serialized, and whether the server treats a null or missing "AreaCom"/"CodeString" the same as an empty string.

The callers probably pass non-null codes, but that needs a look. `SelectOptionListener` forwards its `codeString` and `comCode` straight into `bind`, and it is being trimmed in the same pass. Its `onBeforeSelected` still reads those fields and `selectView`, so I should confirm they are set before that path runs. A test should pin down two things. Non-null values must reach the request map unchanged. A null `comCode` or `codeString` must now produce a null entry rather than "".